The tests still refer to the engine's classes by short, meaningless names like d.d.a_2, d.f.b_2 and d.b_2. The engine classes now go by their real names, so the test helpers should use them. Then they compile and are readable: a tappable shape, a text and a general entity.

The helpers in HudJobsTest reach into screen objects through AppDriver.field and cast the result to an engine type given as an explicit type argument. tap casts to org.anddev.andengine.d.d.a_2, text casts to d.f.b_2 to call getText, and shown casts to d.b_2 to call isVisible. Those names tell nothing about what the object is. The other test classes are moving to the readable names too, so this file has to follow. Otherwise it would point at names that probably no longer exist and would fail to compile.

The mapping matches the other tests: d.d.a_2 becomes entity.shape.RectangularShape, d.f.b_2 becomes entity.text.Text, and d.b_2 becomes entity.IEntity. The broadest type that offers each method is enough for shown, since it only needs isVisible. The helpers' behaviour does not change: tap still taps the field and then runs the app for 200. The tests themselves need no new assertions. They only have to compile and pass as before.